The code uses unclear names such as `AppUtil.accord` for reading saved preferences and `jude` for the spinner popup's selection callback, so readers cannot tell what they do. They should carry names that say what they do, and behaviour must not change.

In this activity, `setRl_spinner` builds a `SpinnerPopWindow` whose listener method is `jude(String status, int position)`. Despite its name, it runs when a unit is picked and maps the position to a unit code. `initHomeTag` reads the cached "homeTag" JSON through `AppUtil.accord`, which is really a shared-preferences getter. Neither name says what it does. I am renaming the callback to `onItemSelected(String name, int position)` and the getter to `getSP`, which pairs with the existing `putSP`. A plain rename is enough. Adding wrappers or keeping the old names as aliases would only leave two names for the same thing.

Both methods are shared, so every caller has to change together. That includes `SpinnerPopWindow.PopupWindowListener`, `AppUtil`, and the other activities that read preferences, such as the house id, login mode and login name. Nothing else should move: the same keys, the same defaults, and the same position-to-unit mapping. A test should check that selecting positions 0, 1 and 2 still gives units 1, 0 and 2. It should also check that an empty "homeTag" value still shows the placeholders.